The view tests repeat the same steps in many places. To check an alert's text, they choose a command, wait for the Alert, cast it, read its string and wait for the screen to come back. To answer a confirmation, they choose, wait, answer and wait. This makes the tests long and easy to get subtly wrong. Each of these interactions should read as a single intent.

Today InboxTest spells out every alert round trip by hand. For "time" it calls Phone.command, casts the result of waitFor(Alert.class) to read getString, then waits for inbox again. For "delete" and "delete-all" it commands, waits for the Alert, commands "cancel" or "ok", and waits for inbox. The same four-line pattern appears in SentListTest, DraftListTest, LoginTest, ExtrasTest and ComposeTest. Some of these wait for a class and some for an instance. I want two helpers on Phone. One, alert(key), captures the current Displayable, chooses the command, reads the alert text, waits for that same screen and then returns the text. The other, confirm(key, answer), does the ask-and-answer cycle. Capturing current() before the command is better than making callers pass the screen, because the screen the user returns to is always the one they left.

InboxTest then no longer needs the Alert import. The assertions on the ", " in the time text, the size of 2 after cancel, "pesan satu" after ok, and 0 after delete-all stay the same. Those assertions still pin down that cancel keeps the message and that ok removes it.